Our main activity and its test refer to colors, drawables and the layout by raw integer IDs such as 2131034165. These numbers break as soon as resources are added or reordered, and nobody can read them. Both the activity and the test should refer to resources by name.

MainActivity passes literal integers to getLayoutResId, to resources.getColor and to setImageResource. The tab listeners do the same with the selected color and the "on" icons. MainActivityTest compares tv_one's text color against getColor(2131034165) and tv_four's against getColor(2131034181). Those values only hold for one particular R build. Any resource added later can shift them, and the test would then fail or pass for the wrong reason. In the activity, 2131034165 is the selected-tab color and should be R.color.colorPrimary. The icons should be R.mipmap.tab_one_on through tab_four_on, and the layout should be R.layout.activity_main. There is also a leftover System.currentTimeMillis() call whose result is discarded, and I'll drop it.

In the test, the selected-tab assertion should use R.color.colorPrimary. The unselected check on tv_four should use R.color.tab_text_off, and I still need to confirm that is the off color the activity actually applies. Once both sides use names, the test checks the real contract: the selected tab gets the primary color and the others get the off color, however the IDs get renumbered.